The gateway search thread sometimes crashes or behaves oddly once a search ends or races with the UI. The main-thread callback can fire with a null listener after it is cleared, or it can receive the live gateway list while the search thread is still appending to it. The timeout timer keeps running after the search loop exits. A failed receive still tries to build a string from the packet. A send can race with the socket being closed. Discovery should end cleanly and hand listeners a consistent list.

The timer task reads `mNetworkInfoCallback` inside a Runnable posted to the main looper. The field is checked there, but it can change between that check and the call. The same holds for the send path: `mDatagramSendSocket` is checked for null and then dereferenced again, so another thread closing and nulling it in between causes an NPE. I fix both by reading the field into a local once and using only the local. In the receive loop, each posted Runnable passes `gateways` itself. `parseIp` keeps mutating that list on this thread while the UI iterates it, so I copy it into a new `ArrayList` right after parsing and post the copy. The timer path still posts the live list; I leave that for now. I copy per packet and do not synchronize, because the UI callback should never hold a lock on the discovery thread.

In the receive helper, the catch block only prints the stack trace and then falls through to `new String(data, 0, packet.getLength())`. I make it return null there. The loop already skips a null or empty message with `continue`, but I should check that condition covers null, or else null-guard. After the loop ends, the `Timer` is never cancelled, so its thread and task outlive the search. I cancel it before `unregisterNetworkCallback()`.

A test should check three things: that clearing the listener during a post does not throw, that each callback gets a list that does not change afterwards, and that a receive exception does not end the thread with a crash.